The automation code that parses and builds action lists is hard to read because its variable names mislead. In the builder, a variable called `target` actually holds the looked-up entity record, while the real service target sits in `target2`. In the parser, the target and data objects are each held under two names for no reason. Nearby code has the same problem with opaque names such as `pox` and `x`. I want these names to say what the values are, with no change at all in behaviour or output, so future edits to scene, climate, cover and notify handling are less error-prone.

Today the parsing branch for service actions reads `target` and `data` from the action object into `targetValue` and `dataValue`, swaps in an empty JSONObject when data is missing, and then copies both into `target` and `data`. Only the empty-data fallback happens between the two assignments, so the second pair of names only adds noise. The later checks, such as the `homehub.activate_scene` branch requiring a null target and a `scene.`-prefixed `entity_id` in data, read only the short names.

The building loop is worse. For non-delay actions it fetches `model.entities.get(a.entity)` into a variable named `target`, throws "设备已不存在，请重新选择" if it is null, and later reads `domain` from it. Then it builds the `{"entity_id": ...}` object that really goes into each service call's `target` field and names that `target2`. A reader who sees `.put("target", target2)` next to `target.optString("domain")` has to stop and work out which is which. That is the kind of confusion that leads someone to put the entity record into the payload by mistake.

My plan is to rename without restructuring. In the parser I drop the intermediate names and assign straight to `target` and `data`, keeping the null-to-empty fallback for data. In the builder I rename the lookup result to `entity`, since it is the entity record and its domain is read from it, and I give the `entity_id` wrapper the name `target`, matching the JSON key it fills. I could pull the climate, cover and switch branches into helper methods, since the line is long and dense. But that mixes a behaviour-neutral rename with structural change and makes review harder, so I leave the control flow alone.

Edge cases come down to keeping every reference consistent. The scene check `entity.optString("domain").equals("scene")`, the domain that picks between `climate.set_hvac_mode`/`climate.set_temperature` and the `open_cover`/`close_cover`/`turn_on`/`turn_off` service names, and both climate calls plus the generic call must all use the renamed variables. The notify branch uses `a.entity` directly and needs no change. The delay branch, with its 1 to 3600 whole-second check, sits outside the renamed scope. I also have to make sure the new `target` inside the else block does not clash with another name in scope. The old name moves to `entity` in the same block, so there is no shadowing.

The same cleanup goes into the sibling classes. In `DeviceStatus`, `pox` becomes `reporting`, and `capability` becomes `productType` or `field` depending on which key it reads. The comment about null-ness is updated to match. In `CommandCenter.verifiable`, the loop variable `x` becomes `action`. In `DeviceDetail`, `status` becomes `reporting`, and the lock block's redundant second lookup of `item.primary.optJSONObject("reporting")` is dropped in favour of the outer variable. I still need to confirm that `item.primary` and `primary()` return the same object before relying on that. Other files probably need similar passes, and I'll check them.

A test should pin down that output is byte-for-byte the same. It should parse a stored automation containing scene, notify, climate with temperature, cover, a brightness light and a delay, then build it back. It should assert the exact service arrays, including that `target` holds only `entity_id` and that missing data parses as an empty object. It should also cover the missing-entity and wrong-domain scene errors, since those paths now use the renamed `entity`.